When claiming a promotion fails on the home screen, nothing happens: the user gets no feedback and nothing is logged. Exceptions thrown while showing loaded offers are also swallowed silently. Users should be told the claim failed and asked to retry, and both failures should leave a log trace.

Right now the Retrofit callback for claiming a promotion has an empty `failure(RetrofitError error)` body. A network or server error just vanishes, so the user taps claim and sees nothing. In `loadOffers`, the catch block around the success handling is empty too. Any exception there, including one from `AppUtils.showMessage`, is lost without a trace. I want to log the error message in both places with `Log.i` under a "HomeFragment" tag, naming the method each time. In the claim failure path I also want to show a short "Could not claim promotion, please try again." message through `AppUtils.showMessage(getActivity(), ...)`, the same helper the offers path already uses.

Retrofit callbacks can arrive after the fragment has been detached. In that case `getActivity()` may return null and showing the message may throw. So I wrap the call in a try/catch and log the exception instead of letting it crash. This matches the defensive pattern `loadOffers` already uses, so I am not adding a separate lifecycle check. `error.getMessage()` may be null, which only makes the log line less useful. A test should force the claim request to fail and check that the retry message appears while attached, and that nothing crashes when the fragment is detached.